The fantasy team model is being reworked so that its derived lineup checks, such as whether the lineup is full and whether one club exceeds its capacity, are read like its other derived state. Saving a team should still validate exactly as before.

Save-team validation runs a `when` that stops at the first failing rule, in this order: lineup completeness, then captain, vice-captain and club capacity. Today it calls `team.isLineupFull()` and `team.isOneSquadCapacityExceeded()` as functions. In the reworked `FantasyTeam`, derived flags are exposed as getter properties, like `isScheduled` and `isCaptainBonus` on the lineup entries. These two checks take no arguments and only read the team's own state, so I am making them computed properties too instead of leaving them as the odd functions. I could keep function wrappers beside the properties, but that gives two names for one rule.

Here I only drop the call parentheses. The branch order, the error strings and the capacity message arguments (the limit, the club name that exceeds it, and a fixed 2) stay the same. Other callers need the same edit, such as the create-team save and the remove-booster check. The remove-booster repository call also probably needs its argument renamed from `isBoosted` to `isEnabled`. Any further callers still need a search. Tests should pin down that an incomplete lineup is reported before any captain or capacity error. They should also check that exceeding one club's capacity yields the formatted capacity error.